The sign-up password binding class names its view fields differently from the other auth-screen bindings (login, sign-up, reset password). It uses passwordIcon, passwordProgress, passwordHint, submitButton, passwordTitle, passwordInput, helpContainer, strengthLayout and footerLayout. The sibling bindings call the same kinds of views backButton, genericMainProgressbar, hintView, loginLabel, passwordEditText, passwordLayout, progressOverlay and toolbar. Callers have to remember a different vocabulary for each screen, and shared code cannot treat these screens the same way. The sign-up password binding should expose its views under the shared naming, and its constructor contract should stay clear.

SignUpPasswordBinding now declares nine public final view fields: an ImageView, a ProgressBar, a TextView, a Button, a second TextView, a TextInputEditText, a FrameLayout and two LinearLayouts. The protected constructor assigns each parameter straight to the field of the same name. The constructor takes the LinearLayout before the FrameLayout, even though the fields are declared the other way round, and the Javadoc warns subclasses about that. The names themselves are the problem. They describe a password-strength screen, while the bindings for reset password, sign-up and login are moving to one set of names for the same roles.

I will rename every field and its matching constructor parameter to that set. The ImageView becomes backButton, the ProgressBar genericMainProgressbar and the first TextView hintView. The Button becomes loginButton, the second TextView loginLabel and the edit text passwordEditText. The LinearLayouts become passwordLayout and toolbar, and the FrameLayout becomes progressOverlay. The Javadoc has to name passwordLayout and progressOverlay in place of the old names. I am keeping the constructor order as it is, with the LinearLayout still before the FrameLayout. Reordering the parameters to match the fields would break every subclass that passes views by position, though the types would catch it, since a LinearLayout and a FrameLayout differ. Renaming alone keeps the positional contract, so one-to-one assignment by name stays correct.

The main risk is position, not names. The two TextViews, and the LinearLayouts at positions seven and nine, are the same type, so any mix-up would still compile. I will check each assignment against its parameter. The generated subclass implementation and every activity or fragment that reads fields such as passwordInput or submitButton probably need updating. Those places and any layout-ID lookups still need a look. A test should inflate the binding and assert that each renamed field resolves to the view with the expected type and ID. It should also check that loginLabel and hintView are distinct views, and likewise passwordLayout and toolbar.